Pausing playback, starting to drag the seek bar, or leaving the history report screen should reliably stop the PCM recording that is playing on its background thread. The next play should then resume from the saved seek position. The player's stop signal is a field named like a state rather than a request, which makes this hard to follow.

Today the fragment starts a worker thread that calls player.play(seekPosition). To halt it, the pause branch, onStartTrackingTouch and onStop all set player.stopped = true and keep the player object for reuse. The worker is the only reader of that field. The UI thread writes it. So the flag has to be visible across threads, and its name should say that it asks the loop to end. It does not report that playback has already ended. In the player I make it a volatile stopRequested. playFrom(progress) clears it on entry, skips progress times 2048 bytes, and writes 2048-byte chunks, checking the flag before each read. It sends message 11 with the unit, sends 12 only when it is not stopped, and sends 13 when the file is missing or an error occurs. The track is stopped and released in finally.

I keep play and select as thin delegates to playFrom, so any remaining callers probably still work while this fragment moves to the clearer name. Every write site in the fragment must switch to stopRequested. A test should show three things. Setting the flag mid-playback ends the loop without message 12. A later playFrom(seekPosition) restarts at that unit. A missing path yields 13.